The report action in the course detail screen turns the course's string "id" into an int through an unclearly named helper. Readers cannot tell what it accepts or when it gives null. The parse should be plainly a standard "string to Integer or null" conversion. The other screens that parse ids the same way should match.

Today the report branch of CommentActionTask reads "id" from courseDetailPViewController.detailData. It keeps the value only if it is a String and passes it to A4.r_2.X. A null result falls back to 0 before the ReportDialog is built. The fallback logic is fine. The problem is the call: the helper's name says nothing, so I can only infer that it is probably a lenient int parse returning null on failure. ResponseHandler, DongtaiDeleteDialogListener, ActionHandler, DislikeResultHandler and several runnables call it the same way. I'll switch them all together rather than leave a mix. I'll use Kotlin's StringsKt.toIntOrNull, which is nullable-returning, so every existing null check and default stays as written. This file also needs the kotlin.text.StringsKt import.

Edge cases are strings that toIntOrNull rejects: non-numeric text, values outside the int range, and probably padded whitespace. These must still land on 0 here. I'm not certain X treated them the same, so that still needs a look. A test should pin down four cases: "42" gives 42, a missing key gives 0, a non-String value gives 0, and "abc" gives 0.